In StageIntroScreen and StageResultScreen, fields named `stage` hold values that have nothing to do with a stage. The intro screen's value is a vertical offset added to the y position of everything drawn in non-2 modes and to the touch-hit check. The result screen's value is the player's accuracy, and its digit-sprite table is called `labelSprites`. These misleading names make the screens hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour. The result screen's setter, which GameLevel calls, should be renamed to match.

In StageIntroScreen, `configure(int newMode, int newStage)` stores the second argument in a static field called `stage`. When `mode != 2`, `drawPage` adds it to every y coordinate: the two fixed sprites, the four `pageSprites` on the sliding strip, and the faded button at `stage + 762`. The touch handler uses the same value to hit-test that button. So the field is a vertical placement for the whole page. I'll rename the field and parameter to `top`, and update the comment that explains the offset.

StageResultScreen has the same problem in a worse form. `setStage` is called from GameLevel with a local variable named `accuracy`. The stored value is then drawn right-aligned by `NumberRenderer.drawNumberRightAligned` using the sprite table `labelSprites`, whose entries run 209 through 218. That is ten consecutive sprites, so it is almost certainly a set of digit glyphs. I'll rename the field to `accuracy`, the setter to `setAccuracy`, and the table to `accuracyDigits`. GameLevel's call has to change with the setter. Other callers of `setStage` or of `configure` probably don't exist, but I still need to search the project for them before renaming.

While I'm in these files, I'll make one small cleanup. The `handleBurst`/`onBurstDone` methods in StageIntroScreen, StageResultScreen and LevelSelectScreen copy `ParticleBurst.update(delta)` into a temporary `burstResult` and then switch on it. Switching on the call directly reads the same and does the same thing, because the value is used only once. I'm keeping this to renames and that inlining. Other cleanups the code suggests, such as turning the static fields into instance state or giving the magic sprite ids names, would touch behaviour or many more lines and belong in a separate change.

Nothing is meant to change at runtime, so the check is that output stays identical. In a non-2 mode, the intro page's sprites should land at the same y positions for a given second argument, and a tap on the button should still register at `top + 762`. The result screen should still show the accuracy passed from GameLevel using the same digit sprites. A compile check across the project will catch any caller still using the old setter name.